When someone plays offline, enters a name and records progress, the next online launch loses that local save. It syncs the wrong values to the cloud, and the stored level data gets clobbered. An offline save should survive, and the first online run should upload it as it is.

In createSaveData, the branch for a profile with a non-empty local "Name" reads lowercase keys: basicScore, advancedScore, expertScore and levelData. It writes them into the capitalised keys and pushes them to the Kinvey user. The game itself stores under the capitalised names, so the lowercase reads come back empty or zero. The pushed scores and level data are therefore wrong, and the local BasicScore and other scores are overwritten with zero. Worse, LevelData is rewritten with putInteger of getInteger("levelData"), which replaces the level string with a number.

I'll read and write the capitalised keys directly, using putString for LevelData, and update the doc comment to say the local save is pushed. I won't keep a fallback to the lowercase keys. The test goes offline, names the player "Ann" and sets BasicScore to 7. It then comes online with a new Phone and checks that local prefs and the user's Name, LevelData and BasicScore all match.